Notification-action and system receivers, such as blocking a thread, start their work on the io thread and then return at once from onReceive. The system can treat the broadcast as done and kill the process before the work finishes. Each receiver should keep its broadcast open until its work completes.

In BlockThreadReceiver, onReceive injects its dependencies, looks up the conversation's recipients, and adds their addresses through accountManager on Schedulers.io(). It then calls blockThread.execute(listOf(threadId)) and returns. Since the use case probably runs off the main thread, onReceive ends before the block is saved. Android then counts the broadcast as handled and may kill a process that has no other active component. The fix is to call goAsync() and finish the PendingResult only when the use case reports completion. I'll wrap it in a shared finisher and pass its invoke as the completion callback, so every receiver does this the same way instead of each one handling finish() itself.

The same change applies to MarkRead, MarkArchived, MarkSeen, DeleteMessages, Boot, SmsProviderChanged and RemoteMessaging. Early returns, such as when there is no conversation, happen before goAsync(), so nothing is left pending in those cases. The separate accountManager subscription is still not tracked. A test should send an ordered broadcast with a TestScheduler as the io scheduler. It should check that the result receiver has not fired before the io actions run, and that it has fired afterwards with the work applied.